The Timeslice tests repeat the same long sequence whenever they use the order screen: open it, start it, act on it, wait, check that it closes, and hand its result back to Timeslice. One test wraps this in a loop with a zero placeholder meaning "press Back", which makes the test hard to read. A small helper that turns a picture's file name into a frame number also adds little. I want these tests shorter and clearer while still covering the same behaviour, including that pressing Back on the order screen keeps the chosen order.

Two tests in TimesliceTest drive the order screen today. Each copies the same steps. It clicks something on Timeslice, takes the started intent with nextStarted, and starts TimesliceSetting with it. It does the user's action, runs 200, asserts that the order screen is finishing, and passes the result code and intent back through shadowOf(ts).receiveResult. The main test does this once with btnOrder1. backFromTheOrderScreenKeepsTheOrder loops over an int array holding R.id.btnOrder1 and 0. It branches on the 0 to call onBackPressed instead of clicking a view, and asserts "Reverse" on every pass.

The need is readability rather than a fault. The round trip is one idea spread over several lines, and the loop with a magic 0 hides what the back test is about. I want a private helper that does the whole round trip and takes the user's part as a parameter.

The loop shows why the parameter cannot be a view id. Back is not a view, which is exactly why the zero sentinel exists. A Consumer<TimesliceSetting> covers both cases cleanly. A lambda clicks btnOrder1, and the method reference TimesliceSetting::onBackPressed presses Back. With that in place the back test reads as two plain calls followed by one assertion that the text is still "Reverse". I need to import java.util.function.Consumer. The helper keeps the isFinishing assertion, so every use still checks that the order screen closes.

One difference needs care. The helper opens the order screen from R.id.orderText, because that is what the main test clicks. The back test clicked R.id.btnOrder instead. I still need to check that both views start the same screen the same way. If they do, routing everything through orderText is fine. If not, the back test would lose coverage of btnOrder, and I would want to keep it somewhere.

The back test also used to assert "Reverse" after the first pick as well as after Back. In the new form I assert once, after Back. The first step is the same as the one the main test already checks. The point of this test is what remains after Back, and that final assertion pins it: if Back dropped or replaced the order, the text would no longer read "Reverse".

Separately, the frame helper probably serves only strip. I fold its parsing into strip's loop and move its comment there. The loop reads the shown URL of each child's iv_folder_image and parses the number between "TLS_" and ".jpg". That keeps the helpers at the level the tests actually use. Behaviour stays the same: strip still returns the frame numbers in on-screen order. After the change, both order tests should pass unchanged in meaning. The main test should still see "Reverse" after choosing btnOrder1, and the back test should see "Reverse" survive a Back press.